Across the app, view lookups still cast the result of `findViewById` explicitly, for example `(ImageView)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with behaviour unchanged.

In `MyFragment.initViews`, three lookups on `titleBar.getRightCustomView()` assign to `ivEnterMessage`, `img` and `mIvMessageTips`, and each carries an explicit `(ImageView)` cast. Because `findViewById` returns a generic `T extends View`, the target type is inferred from the field type, so the cast does nothing. The same pattern is spread across activities, adapters, handlers, dialog helpers and custom views. So I am doing one mechanical sweep rather than a single-file fix. I will remove every such cast wherever the assignment target already fixes the type.

The edge case is a cast that does real work. A lookup whose result is used directly in an expression or passed as an argument needs the cast or an explicit type witness, and I leave those alone. A field declared as a supertype of the cast type needs one too, so I check each declared type. Runtime behaviour does not change, because a wrong ID still fails with a `ClassCastException` at the assignment. The check that matters is that the project compiles with no new inference errors. Existing screens need a quick smoke run.